Our view-binding classes, including LoginNewBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even when the variable's type already says it. These redundant casts clutter the code and trigger lint warnings. They should go, with binding behaviour unchanged.

Today the lookups in LoginNewBinding for ivBack, loginFacebook and loginGoogle each wrap the call in an explicit cast to ImageView or ShapeLinearLayout. mainMask is a plain View and already has no cast. Dropping the casts only compiles if findChildViewById returns a type parameter inferred from the assignment target, and the other binding classes rely on that too, so I'll confirm its signature. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under one of these ids still throws ClassCastException, just as before. That means the existing comments about the cast stay accurate.

I'm touching nothing else. The id variable is still set before each lookup, and the null checks and their order stay exactly as they are, so a missing view is still reported by the first absent id. The same cleanup needs applying to the other binding classes. A test should inflate each layout and check that every field binds. It should also check that removing a child still produces the missing-id failure naming that view's id.